In the DMF search dialog (BuscadorDMF), a name pattern that is not a valid regular expression, such as "cod(", has no defined behavior. The search should show no results rather than fail or misbehave, and a test should lock that in.

The BuscadorDMFTest test already exercises name search. It sets a wildcard pattern like "c?d*" in the textoNombre field, fires the btSearch_toolTip button, and checks the result rows. The "?" and "*" wildcards suggest the search probably turns the typed text into a regular expression. Input the user types freely, like an unbalanced parenthesis, could then make the pattern fail to compile. I still need to check how the search code handles that. Depending on what I find, I either confirm it already yields no matches or make it do so, instead of letting an exception escape from the selection listener.

For the test, I reuse the same field and button as the wildcard case. I set "cod(" and assert that filas returns an empty list. Placing it right after the successful search also proves that stale rows from the previous search are cleared. I am choosing empty results over an error dialog because that keeps the check simple and is harmless to the user.